The promo code apply dialog can only be opened with both a product item and a criteria id in its arguments. If it is opened with just an item id, it crashes while reading its arguments. Some screens know only the item id and still need to show the list of available promo codes for that item. The dialog should open in that case, load promo codes by item id, and not crash. Choosing a promo code without a product item should show the payment-method error state rather than fail, since no payment request can be made.

Right now `initArgs` reads the item id, then the product item and the criteria id with `!!`, and stores them in `lateinit` fields. Because of the `!!`, a missing product item or criteria id throws. `onViewCreated` runs `initPresenter`, `initArgs` and `initView` in that order, and `initView` ends in `fetchPromoCodes`, which calls `presenter.loadPromoCodes(productItem.id)`. So the whole dialog depends on a product item existing. An entry point that supplies only the item id cannot work.

I'll make `productItem` and `criteriaId` nullable and drop the `!!`, so a missing extra just stays null. `fetchPromoCodes` then uses `productItem?.id`, falling back to `itemId`. That way both factories load the same promo-code list, each from the data it has.

`fetchPaymentMethods` is harder. `requestPaymentMethods` needs a product item, and with only an item id there is nothing to send. I could block selection in that mode, but that touches the adapter and listener wiring. The simpler route is an early return to `showPaymentMethodError("")` when `productItem` is null. That keeps the view in a defined state and makes no request. The empty message is a deliberate choice, and the comment should say so. `criteriaId` is now nullable too, so I need to check that the presenter's `requestPaymentMethods` accepts a nullable criteria id. Probably its signature has to change. If both `productItem` and `itemId` are null, `loadPromoCodes` gets null, and its parameter type needs a look as well. The retry-through-`initPresenter` pattern stays as it is.

Outside this fragment, the companion needs an item-id-only factory next to `create` that puts just the item-id extra. The presenter signatures may need loosening. Tests should cover these points. The item-id factory builds the dialog without throwing and calls `loadPromoCodes` with that id. The full factory still loads by `productItem.id` and requests payment methods with the product item and criteria id. Applying a promo code in item-id mode calls `showPaymentMethodError` with an empty string and never calls `requestPaymentMethods`.